The checkout confirmation screen cannot work with its view model as things stand. The screen reads and writes the confirmation UI state as a plain property, for example to clear the calendar flag after adding the booking to the calendar. The view model keeps that state private and offers only getter and setter functions. The screen also needs simple entry points for two actions: opening the add-to-calendar flow, and saving or removing the place as a favorite. All of this should be possible without the screen handling place IDs or repository calls, and state changes must still recompose the screen.

Right now CheckoutConfirmationViewModel holds its state in a private MutableState called uiState. Reads and writes go through getUiState() and setUiState(). Every update site goes through setUiState, mostly as setUiState(getUiState().copy(...)). That covers the user lookup in init, the delayed overlay, add and remove favorite, and the bundle-booking flow. None of it can be reached from the screen, which writes `model.uiState` and `model.uiState = model.uiState.copy(showCalendar = false)`. The screen expects a readable and writable property of type CheckoutConfirmationUiState, not a private MutableState.

I will rename the backing field to uiStateHolder and expose a public `var uiState` whose getter and setter delegate to `uiStateHolder.value`. Reads inside composables still go through the MutableState, so recomposition behaves as before. The two functions have to go, not just stay beside the property. On the JVM the property's accessors are named getUiState and setUiState, so keeping the functions would clash.

Compose's `by mutableStateOf(...)` delegate would be shorter, but it wants the initial value at the declaration. The initial state is built in init from confirmationData, after hasPayLater and related values are worked out. An explicitly typed holder that init assigns keeps that order and needs no placeholder state. Every call site then becomes a plain assignment, mostly `uiState = uiState.copy(...)`.

One trap is loadOverlay. It declares a local `val uiState`, which would shadow the property. It has to read the current value with `this.uiState`. The read must still come after the 1500 ms delay, so favorite or email changes made during the wait are kept in the copy it returns and then assigns. The bundle path in both branches stays as it is, only shorter: it adds BOOK_TIME to userActionLoadingStates, then applies either the checkout flags or hasError.

The screen also needs two small actions. The first sets showCalendar to true. The screen watches that flag, launches the calendar intent and resets it itself through the public setter. The second, handleFavorite(add), takes a boolean and calls addFavorite or removeFavorite with `checkoutData.getPlaceInfo().placeId`. That keeps place lookup and repository calls out of the UI. The screen calls `model.checkoutData.getPlaceInfo()` directly, so the visibility of checkoutData on this view model still needs a look. Other callers of the old getUiState/setUiState on this class, if there are any, have to move to the property. The screen's own edits, such as the formatAddress import and the AppBar parameter, go along with this.

Tests should check several things. Assigning uiState is visible through the getter. showCalendar() sets showCalendar to true and touches nothing else. handleFavorite(true) on success gives isFavorite true and favoriteAdjusted true, and on a NetworkResult.Error gives hasError true. handleFavorite(false) gives isFavorite false on success. With a test dispatcher, a favorite change made before the 1500 ms delay ends must still be present after the overlay result is applied. Both bundle outcomes should add BOOK_TIME to userActionLoadingStates.